Several test classes each repeat the same few lines to start the app the way a user does. They build CompanyActivity, wait until an activity is started, and then read back that intent. This startup step should live in one shared helper in the test host, so that every test starts the app the same way and a change to the startup happens in one place.

Right now CompanyActivityTest has a private start() that builds CompanyActivity with Robolectric, polls Host.nextStarted() through Host.waitUntil until an intent comes back, and returns that intent. WeatherActivityTest, RecordUtilTest, GuideActivityTest, CityActivityTest and SignedCallsTest copy the same sequence inline. Some keep the intent and some throw it away. I'll move this into Host as a launch() that returns the started Intent. Host already owns waitUntil and nextStarted, so it is the natural home, and returning the intent covers both kinds of caller. CityActivityTest and SignedCallsTest can simply ignore the return value. GuideActivityTest can pass it straight into buildActivity for TabsActivity.

Once launch() exists, the CompanyActivity import goes away in several tests, and so does the Robolectric import wherever nothing else uses it. GuideActivityTest still builds TabsActivity, so it keeps Robolectric. The behaviour must stay identical: launch() still has to block until the first started intent shows up. The CompanyActivity test that asserts TabsActivity opens on the first and second start then checks the helper itself.